The composable lambdas in this screen validate their receivers through an unclear helper, `oa.l_2.f`, rather than the standard Kotlin runtime null-check. Readers cannot tell what these calls do, and the same calls are scattered across the app's other screens. The lambdas should use the recognizable standard parameter check, with the same parameter names in the messages, and behave the same otherwise.

In `ContentSlotLambda`, three entry points begin by passing their receiver and its name to `oa.l_2.f`. `invoke` checks `modifier` against "$this$composed", `buttonContent` checks `buttonScope` against "$this$Button", and `itemContent` checks `itemScope` against "$this$item". The name and the argument order show these are parameter null-checks. Reading them still means working out what `oa.l_2` is. The other composable lambdas have the same calls, and some also use `oa.l_2.a` for equality and `oa.l_2.c` for plain null checks. So I will switch the whole set together, not fix this one file alone.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument strings, so any failure still names the same receiver. I am not writing my own null check, because the standard intrinsic is what readers expect here. Nothing else changes. The composer calls, the `(changed & 0x11) == 16 && composer.B()` skip test and the bodies all stay as they are. A test should check two things. Passing null for each receiver should throw, and the message should name it. Non-null input should produce the same composition as before. Whether anything else still calls `oa.l_2` needs a look.